On the post detail screen, the view binding names don't match what the views are. The bottom "write a comment" text is called `logoutText`, the edit button on one's own post is `iconImage`, and the violation notice is `emailText`. This misleads anyone reading the activity or writing UI tests. The fields should be named after their roles, with no change in behaviour.

In `DynamicDetailActivity`, the bottom text opens the input with `showInputDialogFragment(2, -1, -1)`, and that view is `logoutText`. The edit button gets an `EditClickListener` and is shown only when `getIsMyPublish() == 1`, and that view is `iconImage`. The text made visible when the post's status marks a violation is `emailText`. Nothing about logout, icons or email is involved. I'll rename them to `commentHintText`, `editImage` and `violationText`.

The field names live in `ActivityDynamicDetailBinding`: the declarations, the constructor parameters and the assignments. `ActivityDynamicDetailBindingImpl` calls `setTag(null)` on each of them, so both classes have to change together. The view ids in the layout probably need renaming as well, so the binding stays consistent, and that still needs checking.

I'm renaming only, not changing any behaviour. Every click listener, visibility rule and text stays as it is.

Other code shares this binding and has to follow the rename. `DynamicDetailActivity3Before` puts an `OpenEditClickListener` on the comment hint view. It also writes the like count, and the black or orange like colour, into the view that becomes `violationText`. That use doesn't fit the new name, and it deserves a separate look rather than a fix here.

`EditPostTest` waits for the edit button to become visible and then clicks it, so it must switch to `editImage`. After the rename, the test should still show that one's own post reveals the edit button and that clicking it opens `DynamicEditActivity`.